The leader tests reach the service-order customer list in two awkward ways. The month-statistics test taps "Details" on the service-order tab only to check the list's type and close it again. The job 31 test skips the tap entirely and opens the list through an internal helper on the fragment. I want one path that opens the list the way a leader does, by tapping "Details", so the tap itself is covered and the fragment's internals stay free to change.

Today the statistics test finds the service-order tab, checks its four figures, then calls Screens.clickIn on "Details", asserts that the DetaiListActivity intent carries type "3", and finishes the list with a note that its rows are checked elsewhere. Job 31 finds the WorkResultServiceOrderFragment among the fragments, and instead of tapping anything it constructs tab.new DetailOpener() and calls openDetail(). So the only real tap is in a test that discards the list. The test that actually walks the rows bypasses the click handler, and it is tied to an inner class that exists only as an opener.

I will move the tap to where the list is used. In job 31 I will use Screens.clickIn(tab.getView(), "Details"), then take the next DetaiListActivity and assert the type extra is "3" before checking "Sun Mei" and opening her orders. The statistics test keeps its figure checks and loses the Details step, and its comment drops the mention of opening the list. One edge case is the fragment's view. The tab must be attached and have a view when it is found. The loop already picks it from the fragment manager after the page is shown, so this probably holds. Whether DetailOpener is still used anywhere else needs a look before anyone removes it.